The tests that walk through sign-up in AlarmPackIncentiveReceiverTest and SplashActivityTest end as soon as the main or dummy timeline screen opens. They don't wait for that screen's first calls to come back. So the alarm check, and whatever those responses trigger, may run too early or leak into later tests. The tests should let those calls finish before checking or ending.

Today finishSignUp signs in "hana", builds DummyTimelineActivity, calls finishCreate, and launches the HostActivity intent it starts. It then asks the ShadowAlarmManager for the next scheduled alarm right away. HostActivity probably starts network calls during setup, and the alarm being checked probably depends on what comes back. If those calls are still running, the check sees a state from before the responses are handled. Any work still pending can also land in the next test. I'll call TestServer.settle(1500) after the HostActivity setup and before the alarm lookup. I'll update the Javadoc to say the screen's first calls come back. finishSignUp already throws Exception, which covers whatever settle throws.

The same gap exists in SplashActivityTest. Both launch tests set up DummyTimelineActivity or HostActivity and then return. They need the same settle call, the TestServer import, and a throws clause where one is missing. I'm reusing settle rather than hand-draining loopers, so all tests wait for the server the same way. It's still worth checking that 1500 is enough for every first call. The tests should pin that the scheduled alarm reflects the handled responses.